The data-binding classes for several modules reach their layout IDs through `R$layout` imports, such as in the take_feedback binding. These do not compile as ordinary Java source. Each should refer to its module's `R` class so the bindings build and inflate the right layout.

Right now `FeedbackFormBinding` imports `com.caltavik.feedback.R$layout` and passes `R$layout.take_feedback` into `A(...)` inside `inflateWithComponent`. `R$layout` is the binary name of a nested class. Java source cannot import a nested class by that dollar form; source code names it `R.layout`. The fix is to import `com.caltavik.feedback.R` and write `R.layout.take_feedback`.

The other approach would be importing `com.caltavik.feedback.R.layout` and keeping the bare `layout.take_feedback`. I prefer the plain `R` import because it is the usual convention, and it reads the same in every binding. The same edit applies to the program module's `SeriesListItemBinding` and the coaching dashboard's `ClosedFeedbackItemBinding`, and probably to further bindings. Each must import its own module's `R`, not a shared one. The imported `g_2` and the call `A(...)` have unclear names, but I leave them alone. A check should confirm these classes compile and that the inflate path passes the take_feedback layout ID.